The test harness that launches the app under Robolectric does not start it the way a phone does. None of the manifest's content providers run. That covers ML Kit's start, Picasso's context and the file provider. So facial tests have to start ML Kit by hand. Screens that load images, such as the estate's promotional banner, never show them. The launch screenshot should show the estate's banner, additional information link and user manual the way a real start would. The point is that screenshots and tests exercise the real start-up path and not hand-made workarounds.

Right now the launcher test takes `RuntimeEnvironment.getApplication()`, wires up a stub server with account, inbox, support and panic routes, opens the screen, idles the main looper and prints the view tree. Robolectric builds the application but creates none of the `ContentProvider`s declared in the manifest. The facial verification and enrollment tests get around this with a `@Before` that calls `MlKitContext.initializeIfNeeded` themselves. Their comment says why: the manifest's MlKitInitProvider does this on a device, and Robolectric starts no provider. Nothing plays that role for Picasso, so a banner loaded through it probably never arrives.

I'd rather fix the start-up itself than add one more manual init for Picasso. My plan is an application subclass, nested in the launcher and named as the test application through robolectric.properties. Its `onCreate` reads the package's providers with `PackageManager.GET_PROVIDERS` and sorts them by descending `initOrder`, the order a device uses. For each one it creates the class reflectively, calls `attachInfo(this, info)` and registers it under every authority, splitting on ";", with `ShadowContentResolver.registerProviderInternal`. Only after that does it call `super.onCreate()`, because on a phone providers are created before the application's onCreate. With this in place, new libraries that start themselves through providers are covered too, and the ML Kit `@Before` blocks in the facial tests can go.

There is one edge case. ML Kit's start is once per process, and Robolectric runs many tests in the same JVM. So a second test's application hits an IllegalStateException whose message says the library is "already initialized". I catch that exception, check the message text and rethrow anything else, so that real failures still surface. I wrap reflection and NameNotFoundException failures in IllegalStateException, because a provider that cannot be built should fail loudly.

Other places change along with this. The launch scenario puts MobileAppPromotionalBannerImage, MobileAppAdditionalInformationLink and MobileAppAndroidUserManual into the stub config, pointing at the stub server, so the screenshot shows them. Picasso hands decoded images to the main thread in batches on a 200 ms delay on the looper clock, and the decoding happens on real background threads. Before the snapshot I therefore loop ten times: advance the main looper by 200 ms, then sleep 100 ms of wall time so the workers can finish. AppData needs to parse MobileAppAndroidUserManual. An additional information fragment shows the link in a WebView and reloads it on every onStart.

The tests should pin down a few things. A Bookings test checks that the banner ImageView gets a drawable and is visible, awaiting while it advances the looper. It also checks that tapping the user manual fires ACTION_VIEW with the configured URL. The Settings information-row test gains a User Manual row whose started intent carries the manual URL. The facial tests should keep passing without their manual ML Kit start, which shows the providers now run.